Our UI test helpers can make screens look fine when they aren't. Finding a list row forces the list to lay itself out at a fixed 1080×1920 size, so a row "appears" even if the real screen never gives the list room. Tests click views directly, so a button that is hidden, zero-sized or covered still passes. Nothing catches views drawn on top of each other. We want test helpers that only find, tap and check what a person would actually see on the laid-out screen, so layout bugs fail tests instead of slipping through.

Right now `RecyclerView.row` loops in `AppTestEnv.idleUntil`, and each time it calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on the list itself before looking for a child with the label. That hides the real layout. A list that the activity sizes to zero height, or never lays out, still gets children this way, so the test passes on a screen where the user sees nothing. The fix is to stop driving layout by hand and only wait for the children the real layout pass produces. If the list never draws the row, `idleUntil` should time out and the test should fail. That is the failure we want.

Taps need the same honesty. Calling `performClick` blindly works on invisible or unsized views. So I add a tap helper that waits until `isShown` and `getGlobalVisibleRect` report the view really sits on screen. It then checks that `performClick` returned true, so a view with no click listener fails with a clear message. I'm not dispatching synthetic touch events. A click that honours visibility and size catches the bugs we care about and doesn't depend on exact coordinates.

For overlap I add a helper that idles once, walks from `rootView`, and skips anything not `VISIBLE` along with its subtree. It collects leaf views and empty groups with their global visible rects, then reports every intersecting pair as "b over a", using resource entry names with the class name as fallback. Parents hold their children, so only leaves are compared, and ids the caller passes are left out because some overlays are meant to overlap. Tests should check that a row stays missing when the list has no room, that tapping a gone or unlistened view fails, and that two overlapping siblings get reported. Other test files that call `row` may need a look.